The Lark SSO screen has two problems. It crashes when a console message holding the SSO user marker ends right after its last colon. And when the Lark app cannot be launched, nothing happens and the user gets no feedback. It should not crash, and users should be told the launch failed.

In the console message handler, when a message contains the "bytedance://sso user:" marker, I take the name from index lastIndexOf(":") + 2 to the end. If the message ends exactly at that colon, the index is one past msg.length(), and substring throws. A message with a single character after the colon lands exactly on the length and gives an empty string, so that case is fine. I clamp the start index with Math.min against msg.length(). A separate length check with an early return would also work, but clamping keeps the flow the same. In the degenerate case saveUserName then receives an empty string, which the callback probably needs to tolerate.

The startActivity call for the Lark intent sits in a try with an empty catch, so a missing Lark app fails silently. I print the stack trace and show a short Toast. The Toast needs a new string resource, lark_sso_start_lark_failed, in the string resources, so that has to be added alongside. Tests should cover a message ending in the colon, a normal "user: name" message, and the launch failure path.